The main screen's code carries small clutter that lint and IDE inspections flag. It declares a local variable for the voice button that shadows a field. It looks up the debug text view a second time when handling speech results, even though a reference to it is already kept. It also wraps a plain call in redundant parentheses. The code should be tidied without changing how voice dialing or the screen behaves.

In the setup code, the voice image button is stored in a local `ImageButton VoiceButton`, so any class-level `VoiceButton` is never set. I will assign to the member instead. I still need to confirm that a field with that name and type exists and add one if it does not, or the code will not compile. In the recognizer result handler, `findViewById(R.id.textView_debug)` is called again into `Debug_name`. That is the same view already held in `Text_Debug`, which setup assigns before any activity result can arrive, so I can write the best match, index 0, through `Text_Debug` directly. In `ReadGateList`, the parentheses around `GateDB.SqlParamByPos("Ip", GatesNumber)` do nothing and can go. The same kind of cleanup fits the GPS service, the edit screen and the database helper, where there are dead calls whose results are thrown away.

None of this should change behaviour. A check should confirm three things. First, tapping the voice button still starts recognition. Second, the spoken text still shows in the debug view. Third, a matching gate name still leads to `call` with the number read from the "Ip" column.